The withdrawal detail screen in the trade module is out of step with the rest of the module. It refers to its resources (ids, colours, layout) through an unusual `R$id` / `R$color` / `R$layout` form. It also fetches the detail through an older network entry point that other trade screens are moving away from. The screen should build against the module's normal resource class and fetch through the same trade service the other screens use. What the user sees must not change: the same fields, status colours and optional payment-time and remark rows.

Right now the activity imports `R$color`, `R$id` and `R$layout` from `com.galbevo.trade` as separate classes and uses them for every view lookup. That covers `tvAmount`, `tvBankInfo`, `tvStauts`, `llPayTime`, `llRemark` and the rest, plus the status colours, the content layout and the status bar colour. It is unclear why that form is here. The usual way to write these references in source is the nested form `R.id`, `R.color` and `R.layout` under a single `R` import. The Kotlin screens in the module already import `com.galbevo.trade.R` and use it that way. I want this file to match, so it compiles the same way as its neighbours and stays out of any special build handling.

The second part is the data call. `initData` puts `cashOrderNo` into a params map and calls `TradeNetWork.getAuthApi().withdrawDetail(RequestBodyBuilder.mapToRawBody(params))` from `app.core.trade.net`. The other trade activities are moving to `TradeServiceHolder.getService()` from `app.trade.service`, with request bodies built by `RequestBodyBuilder.buildRequestBody`. There, `preOrder` becomes `scanPay` and `getDrainageList` becomes `getGuideResources`. The matching method for this screen is `getWithdrawDetail`. I could keep the old `TradeNetWork` import just for this screen. That would leave two ways into the trade API, though, and the point of the other screens' move is to converge on one, so I'll switch this call as well. I still need to confirm that `getWithdrawDetail` returns an observable of `ResponseInfo<WithdrawDetail>`. The existing `BaseObserver` and `RequestKt.requestWithTransformer` wiring depends on that. I also want to be sure `buildRequestBody` produces the body shape that endpoint expects.

Everything else in the file should stay exactly as it is. A null order number is still sent as an empty `cashOrderNo` rather than null. The loading indicator is still shown before the request. The binding logic in `bindDetail` keeps its behaviour. Status id 0 gets the alert colour, 1 gets the error colour, and 2 gets the success colour and also reveals `llPayTime`, with a null payment date shown as empty text. Any other id keeps the layout's default colour. The remark row appears only for a non-null, non-empty remark, and otherwise its visibility is left untouched. `onCreate` still sets the same layout and card-background status bar colour, and the same "提现详情" title.

There is one edge to watch in the resource switch. Every id I reference has to exist in the trade module's generated `R` under the same names, including the misspelled `tvStauts`. I'll keep the names exactly as they are and not rename anything. If I "fixed" the spelling here without changing the layout, the build would break, and a mismatch that still compiles could bind the wrong view. The visibility calls still pass the literal `0`, which the comments already explain as `View.VISIBLE`, so I'll leave that as is.

Other files need the same treatment, and the sibling screens are already getting it. `UnionPayQrcodeShowActivity` is moving from `R$id` to `R.id` and from `TradeNetWork` to the service holder. The Kotlin screens are dropping the old `TradeNetWork` import. Any remaining users of `app.core.trade.net.TradeNetWork` should probably be checked too. Once nothing refers to it, it can be retired, but that belongs to the wider cleanup and not to this screen.

For testing, a check of `bindDetail` with a stubbed `WithdrawDetail` should cover each status id: 0, 1, 2 and an unknown one. It should assert the colour set on `tvStauts` and that `llPayTime` becomes visible only for 2, with `tvFinalTime` empty when the payment date is null. It should also cover the remark row for null, empty and non-empty remarks. On the request side, a test should verify that `getWithdrawDetail` is called with a body carrying `cashOrderNo`, and that a null order number is sent as an empty string.